The word detail screen has several rough edges. Tapping the favourite menu item when a word lookup finds nothing ("Word not found!") hits a missing word and brings the screen down. It should just do nothing. The audio player is never released when the screen closes, and reloading a word leaks the previous player, so media resources pile up. A word that has a pronunciation but an empty or missing audio file name gets no working speaker button at all. It should still play the local file or fetch it by word. Database cursors and the helper are also left open.

Today showWord builds a fresh MediaPlayer every time it runs and never touches the one before it. onStop only calls super, and nothing releases the player or closes dbHelper when the activity goes away. The lookup path that handles a word or id query passes the cursor to showWord and drops it without closing it. In onOptionsItemSelected, the favorite case calls currentWord.setLiked right away. When the query matched nothing, currentWord was never set, so the tap dereferences null.

The audio wiring has a gap. The click listener that uses the stored file name is attached only when pronunciation is non-empty and getAudio() is not null. The fallback listener, which plays the local file or fetches by word, sits in the else branch, so it is reached only when pronunciation is empty. A word with a pronunciation and a null or empty audio name gets neither listener, and the speaker does nothing.

My fixes stay small and local. Before creating a new player in showWord, I release the previous one. I add an onDestroy that releases the player and closes dbHelper before super.onDestroy. Both cursors get closed after showWord. This is safe as long as cursorToVocabulary copies the row into currentWord and nothing holds the cursor afterwards, which I still need to confirm. For favourites, I return true early when currentWord is null, so the menu event is consumed and nothing else happens. For audio, the stored-name listener now needs a non-empty name, and the else becomes its own condition: pronunciation empty, or audio null or empty. That way exactly one of the two listeners applies. I prefer this to moving the fallback into a nested else, because the combined condition states the rule in one place.

Tests should cover three things. Clicking favourite on the "nowhere" result must leave the activity unfinished. Driving a screen through pause, stop and destroy must leave the captured player in the END state. A word whose audio column is set to NULL in the copied database must still play after the speaker is tapped, once the local mp3 exists and has media info registered with the shadow player. The test waits for the download before clicking.